The article collect test assumes the article starts uncollected, but user 1's seeded data already has it collected. So the test exercises the wrong toggle direction and may pass on stale state. It should prove that un-collecting persists when the article is reopened.

Right now the test opens the article, waits for the title, clicks tvCollect, and then waits for "已收藏". It then opens a second RichTextActivity and waits for "已收藏" again. User 1 already has a seeded collection of this article, so the label probably reads "已收藏" before any click. That means the first wait can succeed before the toggle response arrives, and the click really un-collects.

I will first wait for the seeded "已收藏" state. This also keeps the click from racing the initial load. After the click I wait for "收藏". On the reopened activity I wait for the title to load and then assert "收藏" exactly, instead of polling for it. A poll for "收藏" could match whatever the label shows before the collect state is fetched, which is probably not the real state. Waiting on the title first makes the assertion check the loaded state and not the view's default.